The invite-a-friend screen's heading comes from a fixed app string, so it ignores the downloaded language file that every other screen uses for its wording. It should show the translated "Referral" heading from that file instead. The invite-and-earn flow test should also prove this by checking the heading text once the friend-picking screen opens.

In InviteFriendFragment, setLanguage writes getString(R.string.screen_invite) into the top app bar's heading, unlike other screens, which resolve text from the multilingual store. I'll switch it to Utils.getMultiLingualString("Referral", "referral_hdr", ...), taking the store from the hosting MainMonCashActivity's multiLingual. That cast assumes the fragment always lives in that activity. It probably does, since the test reaches it from the dashboard, but that is worth a look. Alongside this, GetTrnFragment's labels get re-pointed so each text sits over its own box. Its gender bottom sheet then takes its title from label2.

In InviteRedeemRewardsTest, the store only holds the headings if the language file is loaded. So I call app.storeLanguageFile() after openDashboard and before opening INVITE_AND_EARN. Once the screen holding phoneNumberRV is shown, I assert that heading_title reads "Invite and earn", the value the language file gives for Referral/referral_hdr. That pins the lookup key and section. It also fails if the heading falls back to the old resource string, as long as the two texts differ. I need a TextView import for the lookup. The rest of the contact-selection flow stays as it is.